The information detail request helpers (collect, coupon and detail loading) turn a Kotlin type into a Java reflection type through the project's own `reflect.JsonParser.javaType` helper. They should use the standard library's own conversion instead, so these files no longer depend on that in-house reflection utility.

Right now each request builds its RxHttp parser by passing `JsonParser.javaType(typeOf<T>(), false)` into `HttpClient.parser`. The only job of that call is to turn a `KType` into a `java.lang.reflect.Type`. The standard library already does this with `KType.javaType`. The obvious replacement is `typeOf<String>().javaType` for collect and coupon, and `typeOf<InformationBean>().javaType` for the detail load. That drops the `reflect.JsonParser` import. `javaType` is experimental, so each function has to opt in with `@OptIn(ExperimentalStdlibApi::class)`. I keep that opt-in on the function, not the whole module, so its reach stays narrow.

The part I'm unsure of is the `false` argument. I don't know exactly what it controls. It probably affects how primitives or wildcards are mapped. For `String` and a plain bean class both paths should give the same raw `Class`, but I still need to check that in `JsonParser`. Other helpers probably call it too, and those should get the same treatment. A test should confirm that the collect, coupon and detail responses still parse into `String` and `InformationBean`.